The wallet tests cover the add-money flow only up to payment: the details sheet, the GST split and the payment SDK status. Nothing covers choosing a deposit coupon from the add-money sheet. A regression there would go unnoticed. For example, the coupons screen might not receive the typed amount, might fail to list the coupons with their apply action and minimum deposit, or might not close and mark the tapped coupon as selected. A test is wanted that covers this path from the add-money sheet through the coupons screen and back, so that the coupon picker stays working.

Today the single test `addMoneyGoesThroughDetailsGstSplitAndPaymentSdkToItsStatus` does everything inline. It stubs `/states`, `/cities/9`, the `PUT /profile`, `/paymentNew` and `/getPaymentStatus` responses. It opens the wallet, taps `leftBtn`, fills the birth date, state and city sheet, confirms it, and then picks up the add-money sheet with `sheet()`. A coupon test needs exactly the same preamble to reach the add-money sheet. Copying about a dozen lines of setup into a second test would let the two drift apart.

So I plan to pull the preamble into a private helper, `openAddMoney()`. It registers the states, cities and profile stubs, opens the wallet, walks through the details sheet and returns `sheet()` after the final `run(2)`. The payment-specific stubs (`/paymentNew`, `/getPaymentStatus`) belong to the original test, so that test registers them itself before calling the helper. That is fine because the helper only stubs and never hits those endpoints before returning. The original test still needs the wallet activity for its later assertions. Rather than have the helper return a pair, I get the wallet with `host.top()` and cast it to `ActivityWallet`. That should hold, because the add-money sheet is a dialog over the wallet and not a new activity, but I should confirm that `top()` returns the resumed activity. The profile assertions for dob and state stay in the original test, right after the helper call.

The new test, `depositCouponIsPickedFromTheAddMoneySheet`, types "150" into `edt_amount` and clicks `view_all_coupons_tv`. It then waits up to five seconds with `host.run(Duration.ofSeconds(5), activity -> activity instanceof ActivityCoupons)` for the coupons activity to appear. The first thing to pin down is that the amount travels with it, so I assert `coupons.amount` equals "150". I have to check that `amount` and `couponResponse` are reachable from the test, as the `binding` field is elsewhere. The coupons list comes from the backend. I don't stub a coupons endpoint here, so the harness probably serves a default response carrying FIRST100. I need to verify that, or the text assertion will fail for the wrong reason.

A RecyclerView in a test host has no real layout pass, so items won't bind on their own. I will call `measure(0, 0)` and `layout(0, 0, 320, 2000)` on `couponsRec` before reading the texts. I then assert that the collected texts contain "FIRST100", "Apply" and "Minimum Deposit ₹100". Including the failing text list in the message makes a mismatch easy to diagnose.

Selecting a coupon is done through the first view holder. The adapter apparently reuses `TournamentViewHolder` from `app.adapter`, an unclear naming choice, but it is what the list binds. Its `txtHeading` appears to carry the apply action, and clicking it should finish the activity. I will assert `coupons.isFinishing()` and `coupons.couponResponse.data.coupons.get(0).isSelected`. These two together pin down the contract that the picked coupon is marked and control returns to the add-money sheet.

One edge case is that `findViewHolderForAdapterPosition(0)` returns null if layout didn't bind anything. That would surface as a null pointer exception rather than a clear failure, but the preceding text assertion already guards it. The imports for `ActivityCoupons` and `TournamentViewHolder` need adding. `List` is already imported. No production code changes.